The delete confirmation dialog in the waiting claims list looks up its Yes/No buttons under ids that no longer match the shared dialog layout. That can crash or leave the dialog without working buttons. Removing a waiting claim needs to work again.

In ClaimListWaitingFragment, showDeleteDialog inflates R.layout.dialog_delete and looks up the buttons as R.id.relative_no and R.id.relative_yes. Across the project, the shared dialog layouts (dialog_delete, dialog_approve, dialog_reject, dialog_revise) are moving to one button naming, btn_no and btn_yes. Call sites currently use a mix of relative_*, btn_batal/btn_hapus, btnCancel/btnUpdate and others. If the layout drops relative_no, findViewById returns null, and the click-listener setup probably fails at runtime. If the old ids disappear from every layout, the code may not even compile.

The right fix is to switch this lookup to btn_no and btn_yes so it matches the layout and every other caller. I will not keep duplicate or legacy ids in the XML. The tvMessage lookup stays the same. Other fragments and activities that inflate these dialogs need the same rename, including the synthetic-accessor uses and the progress dialog's avi to progressBar. I still need to search the whole project for any remaining references to the old ids. A test should show that opening the delete dialog finds both buttons, that No cancels, and that Yes triggers the delete.